The NSP2 HTTP connector extension's registration test covers only the path where GCM answers with a registration id. It never covers the case where GCM first answers with an error, such as SERVICE_NOT_AVAILABLE, before a later successful registration. That retry scenario should be exercised. After an error the device should still count as a first launch and send nothing to the server. The next successful registration_id should then produce the normal sendPushRegistration event.

The test helper today builds the GCM registration broadcast with the app's package and category, and it hard-codes a "registration_id" extra. Because of that, the test can only simulate a successful answer. The real receiver gets either a "registration_id" or an "error" extra, and the error branch goes unchecked. I'll widen the helper to take the extra name and its value, so one method can send either kind of answer. A second error-only helper would duplicate the intent construction, so I won't add one.

In the flow under test, I send an "error" with SERVICE_NOT_AVAILABLE first. I then let the host settle with AirHost.idle(0), because no event should arrive and awaitEvents would have nothing to wait on. At that point PreferenceSaver.readFirstLaunching must still be true, which pins that an error doesn't mark the device as already registered. Next I send "registration_id" REG-1 and expect exactly one sendPushRegistration event with error_code 0. If the error had leaked an event, it would be the first entry and break that assertion. The later REG-2 update and device-key checks move over to the new helper unchanged. Whether the receiver itself needs changes for this to pass still needs a look.